The contact action listener and several map-sharing listeners route trivial work through the shared AppUtils helper: storing one boolean preference, or concatenating a maps URL. These indirections hide simple operations behind unclear names. Each call site should state its work directly, so the code reads plainly and no longer depends on AppUtils.

In ContactActionListener's default branch, the code calls AppUtils.markPreference(presenter.prefs, "contact", true) and then reports onItemDeselected with the contact's name and number, showing no dialog. Judging by its arguments and the nearby comment, markPreference probably just stores the boolean under that key. I'll check its body before inlining it, in case it commits synchronously or does something else. I plan to write presenter.prefs.edit().putBoolean("contact", true).apply() right at the call site, update the comment to match, and drop the AppUtils import, which nothing else in this file uses.

The other listeners get the same treatment, replacing appendAndBuild and newUrlBuilder with plain string concatenation. Double formatting has to stay identical, so "12.50" still comes out as 12.5. A test should pin two things: the "contact" preference reads true after the default branch runs, and onItemDeselected still gets the same arguments. Once no callers remain, AppUtils can probably be trimmed or removed, but that needs a project-wide search first.